The main screen no longer builds. Its references to resource IDs use class names that the shared resources class no longer has. It also depends on the task-manager panels, and that package does not compile yet (issue 6).

I want the main activity to build and run again, with the app list and backup list working as before. The task-related parts can be switched off until the task manager compiles, but they should be easy to bring back. That means the sliding task panel, the task tab's menu, and the task list's lifecycle handling.

The activity fails to compile for two separate reasons. First, every resource lookup except `ViewIds.pager` goes through nested classes of `AppResources` named `Strings`, `Layouts`, `Drawables` and `Dimens`. Other code in the project now uses `AppResources.StringIds` and `AppResources.LayoutIds` instead; `AppManagerTab` already does, and `AppFilters` statically imports `StringIds`. So I am renaming each of those lookups here. Layouts become `LayoutIds`, strings become `StringIds`, the two shadow drawables become `Drawable2`, and the shadow width and behind offset become `Dimen`. `ViewIds.pager` keeps its name.

Second, the activity imports `IgnoreListView`, `MinfreeView`, `StartupKillerView` and `TaskListView` from the minfree task-manager package. It builds three of them into public fields during `onCreate`. It also calls `AppManagerTab.getTaskListManager()` in `onActivityResult`, `onPause`, `onResume`, `onDestroy`, `onCreateOptionsMenu` and `onOptionsItemSelected`. That package does not compile yet, and `AppManagerTab` is losing `getTaskListManager` for the same reason.

I could write stub task classes so the references still resolve. That would give placeholders that pretend to work and hide what is really missing. Deleting the code outright would lose the wiring and make restoring it harder. So I am commenting each use out and tagging it "issue 6", and adding a note above the imports on why they are off. A later search for that tag finds every spot to restore, the same convention `AppManagerTab` uses.

Some things stay as they are. The task slide layout is still inflated into `taskView` and still passed to `setSecondaryMenu` and to the `MenuClosedListener`. The menu mode is still set to `LEFT` after the `LEFT_RIGHT` setup. Nothing will populate that view now, so its widgets will probably sit empty.

The task tab title stays in the `titles` array, so the pager still shows that page. `AppManagerTab` still inflates the `applist` layout for it, just with no manager attached. In `onCreateOptionsMenu` the task branch becomes empty, so that tab adds no items of its own. In `onOptionsItemSelected` the task branch no longer returns early, so it drops through to whatever follows the if-chain. That path needs a look to confirm it behaves sensibly for the task tab.

The app-list and backup-list calls in each lifecycle method are unchanged. `AppManagerTab.getAppListManager()` must exist under that name, which the same effort provides by renaming `onUpdate`. The public fields `taskManager`, `taskViewController` and `backupManager` disappear. Any other class reaching into `MainActivity` for them, probably through `instance`, will break, and I still need to search for such uses. The tutorial listener's interface and method names also move along with this work.

A check should confirm several things. The project compiles. The activity starts and the progress dialog appears. Swiping to the task tab shows an empty list without crashing. Opening the options menu on each tab works, and selecting items there works too. Pausing, resuming and rotating the activity raise no errors, and neither does finishing it. The backup and app tabs should still respond to activity results as before.